In the TOTP login flow, the product-type default check reads the stored NSECM default into a variable named `symbol`. That name is misleading, because the value is a product type, not a symbol, which makes the CNC-default logic easy to misread. It should be renamed for clarity with no change in behaviour.

In `EnterTOTPViewModel`, the value returned by `dataManager.getProductTypeNSECMDefaultSetting()` is stored in a local called `symbol`. The code only checks it with `isNullOrEmpty()` to decide whether to write "CNC" as the NSECM and BSECM defaults when `ConfigData.isCncEnable` is set. Nothing about it relates to a trading symbol, so the name invites confusion, especially next to the comment explaining that a saved choice is kept. I'm renaming it to `productType` so it matches the getter it comes from. The rename stays local so the branch logic and the comment keep their current meaning.

This is part of a wider naming cleanup. In the OTP and PIN fragments, `isVisibleCount` is becoming `isLoginSent` and some generic names are getting meaningful ones. Since the local is used only in the `isNullOrEmpty()` check, nothing else needs to change. The behaviour must stay identical: an existing NSECM default is left alone, and both CNC defaults are written only when the NSECM setting is empty. Any existing test of that path should pass unchanged.